The HTTP error handling in the response-fetch coroutine no longer compiles against the current OkHttp API. Reading the status code and the failing request's URL from the raw response still uses the old method-call style. The error path needs to build again and behave as before: 455 errors are detected and the failing URL is logged.

When the coroutine catches an `HttpException`, it reads the status code from the raw OkHttp response through `code()` and logs the request URL through `request()?.url()` in both branches. The code is then compared with 455L. Probably the project now uses OkHttp 4, where these accessors are Kotlin properties. Calling them as methods from Kotlin is then a compile error, not just a deprecation warning. I also see several other response handlers with the same pattern, so I'm fixing all of them together rather than only this file.

The fix is to switch to property access: `rawResponse.code` and `rawResponse?.request?.url`. I'd rather do that than add a compatibility helper. The code reads naturally and nothing else about the logic changes. The safe-call on `request` is probably redundant now, but it does no harm, and the chain still starts from a nullable value, so I'll keep the null handling. The member on the exception has an unclear name, `RemoteActionCompatParcelizer`, but I won't touch it. A test should check that an HTTP 455 error still stores the client IP from the error body, and that the logged URL matches the request URL.